The login bottom sheet logs the "login_back" analytics event on every cancel, including sheets opened from address, onboarding or forgot password, which take the return path and are not a real back-out. Also, a successful login state does not refresh the user's cart, so it can look stale afterward.

Right now onCancel logs "login_back" with "click" before it branches. When isFromAddress, isFromOnboarding or isFromForgetPassword is true, it calls onReturnClicked; otherwise it calls dismiss. So the event fires for the return path too. I want it only on the plain dismiss path. Rather than guard the event with a separate condition, I'll move the call into the else branch next to dismiss(). That keeps the event in step with the branch it describes. I should still check whether onReturnClicked logs its own event, so return-path cancels are counted somewhere.

In the state handler, ErrorResult clears isLoading and logs the error with Timber, but Success does nothing. I'll add a Success branch that calls fetchCart(), so the cart reflects the signed-in user. This branch does not touch isLoading, so I still need to check where loading is cleared after success. Tests should check two things. First, "login_back" fires only on the dismiss path. Second, fetchCart runs once on Success and never on ErrorResult.